The binding class used by the comment widget is named TwoTextBinding7. The name says nothing about what the binding is for, so readers of CommentView and the classes that extend it cannot tell which layout it belongs to. It should get a name that matches the comment widget, with nothing else changing.

CommentView.init() inflates layout 2131559106 through DataBindingUtil.inflate with attachToRoot true, and it types the result as TwoTextBinding7. That abstract class holds titleText and subtitleText. Its constructor takes root first and bindingComponent last, and a comment on the class warns callers to keep that order. The name is unclear. It only counts text views and adds a number, so nothing ties it to the comment widget. I want to rename the class to WidgetCommentBinding and update every reference. The fields, the constructor signature and the parameter order all stay as they are.

A rename like this touches more than one file. The abstract class itself moves and takes the new name, including its constructor. InfoItemBinding extends it, so its superclass has to change. I still need to search the project for any other subclasses or imports of the old name. The numeric layout id and the other inflate arguments stay the same. The only real check is that everything compiles and that CommentView still inflates without error.